The download helper in CommonUtil leaks streams. It opens the connection's input stream and a file output stream but never closes the input stream. The output stream is only closed when the write succeeds. Repeated downloads, or ones that fail partway, can leave file handles open. Both streams should always be released, whether the download succeeds or fails.

Right now the method opens the URL connection, wraps `ucon.getInputStream()` in a `BufferedInputStream`, and copies it into a `ByteArrayOutputStream` 500 bytes at a time. It then writes the bytes to a `FileOutputStream` and calls `fos.close()`. The input stream and its buffered wrapper are never closed. If `read` or `write` throws, control jumps to the broad `catch (Exception e)`. Any stream opened before that point stays open, including `fos`.

I'll put each phase in its own try-with-resources block. The first holds `is` and `bis` for the read loop, and the second holds `fos` for the write. That keeps the structure the same: read everything into memory, then write the file. The outer catch still sees the same exceptions and prints them, and the "aaaa : true" print still runs only on success. `baos` needs no closing.

This matches how the asset copy in AppDataManager is being reworked. A test should check that a failing read or write closes every stream it opened, and that a normal download leaves no file handle open.